The data-access classes still import the model from the old ixrenix.software.model package. They use lowercase inner class names such as communicatemessageobj, workobj and workflowstepobj, and they build each object with the `new Entity().new xxx()` form. The Entity model now lives under com.ixrenix.quarora.networktoolbox.software.model, so these classes need to point there and use the model's Java-style class names, for example CommunicateMessageObj. Until they do, the DAL layer won't compile against the current model. Query and save behaviour must stay the same: the same SQL, the same column mapping, and the same null and partial-list results.

Today CommunicateMessageDALEx imports Entity and Entity.communicatemessageobj from ixrenix.software.model. Its public API is built on that lowercase type: saveMessage takes one, queryLastMessage and queryLastSummaryMessage return one, and queryAllSummaryMessage, queryunSubmitMessage, queryunReadMessage, queryAllMessages and searchMessages return Lists of it. Every row loop creates objects with `new Entity().new communicatemessageobj()`. That construction only works if the message type is a non-static inner class of Entity, so a throwaway Entity is allocated for every row.

The model has moved to com.ixrenix.quarora.networktoolbox.software.model. Its nested types are now named CommunicateMessageObj, CommunicateAttachmentObj, WorkflowStepObj, CommunicateMemberObj and WorkObj. The sibling DAL classes I'm updating at the same time create them with `new Entity.CommunicateAttachmentObj()` and similar. From that form I infer they are static nested classes now, and the qualified-instance syntax would likely no longer compile against them. So in this file I change the imports and every type reference to CommunicateMessageObj, and I replace each per-row construction with `new Entity.CommunicateMessageObj()`.

I considered adding a type alias or a thin wrapper that keeps the old lowercase names, so fewer lines change. Java has no aliases, though, and a wrapper would just be a second copy of the model to keep in sync. Renaming at every use site is mechanical and keeps the whole DAL layer consistent, since the attachment, member, work-step and work classes are moving the same way. The Javadoc `@return` lines that name the type get the new name too, so the docs match the signatures.

Everything else has to stay exactly as it is. The SQL strings stay the same: the summary flag `=1`, status `6`, read flag `0`, and ordering by SEND_TIME as text in ascending order. queryLastSummaryMessage still takes the last element of queryAllMessages, and queryLastMessage still returns null. searchMessages still passes null instead of an empty array when there are no selection arguments. The edge cases stay too. A malformed id makes UUID.fromString throw inside the loop, and the catch then returns whatever partial list was built. A null cursor still leaves the list null. I only touch the type names, not these paths.

Beyond this file, every caller of these methods has to switch to the new type name and import. That includes adapters, services and anything that builds a communicatemessageobj to pass to saveMessage. The other DAL classes are being renamed alongside this one. The ixrenix.software.easyinfo.dc.EtionDB import keeps its old package, so I leave it alone, but I still need to check that the database class hasn't moved as well. I also need to check that the field names used here (id, content, type and the rest) are unchanged on the relocated CommunicateMessageObj, since the mapping code assigns them directly.

For tests, the main check is that the project compiles with no references to the old package left. After that, a round-trip test against an in-memory database should save a CommunicateMessageObj with a given read flag and read it back. It should confirm that queryAllMessages returns rows in send-time order and that queryLastSummaryMessage returns the final one. It should also check that queryunReadMessage returns only rows with a read flag of 0, and that a row with a malformed id still yields the partial list built before it.